The login model and its view callbacks have names that say something other than what they do. loadUser fetches WeChat info, bindWechat resets a password, resetPassword checks a validation code, changePassword logs in with a password, register binds WeChat, and logout sends a code. On the view side, onLogout means "signed in" and onPhoneChecked carries an uploaded avatar URL. The presenter needs a class comment just to decode this. Each model method and view callback should be named for the endpoint or event it stands for, and behaviour should stay exactly as it is.

Today most methods in LoginModel forward to an ApiService call with a different name. loadUser goes to getWechatInfo. bindWechat(phone, code) goes to resetPassword. loadWechatInfo goes to getValidateCodeByPhone. resetPassword(phone, code) goes to checkValidateCode. loadAccountInfo goes to getBindValidateCode, and logout goes to getValidateCode. changePassword builds the username/password/token body for loginAccount. register builds the unionId/username/validCode/nick body for bindWechat. The parameter names are wrong as well. register calls its unionId "number" and its nick "validateCode". updateMemberInfo calls head and userName "phone" and "password", even though the interface already uses head/userName. The interface Javadoc repeats the confusion, for example "inviteCode is the last of four Strings".

This is not a behaviour bug. It is a readability trap. LoginPresenter's class comment has to list what onLogout, onCountdown(1), onCountdown(2), onPhoneChecked and onRegisterSuccess really mean, and a reader of AccountInfoActivity sees a profile save going through something called changePassword. My plan is to give every Model method the name of the ApiService method it wraps. I considered renaming the ApiService side to match the model names instead, but that points the wrong way: the service names already match the endpoints the presenter comments describe. For View2 I want callbacks named after the event: onSignedIn, onWechatUnbound(unionId, nick), onResetStep(step), onAvatarUploaded(url) and onProfileSaved. onCodeSent is already correct and stays.

The dangerous part is that the new names collide with old ones that meant something else. Model.resetPassword used to hit checkValidateCode and will now hit resetPassword. Model.bindWechat used to take two arguments and reset a password, and will now take four and bind WeChat. If any caller of the old resetPassword(phone, code) is left untouched, it still compiles, because the two-String shape is the same. It would then silently send the code as a new password. So I have to find every call site of each old name before renaming, and not rely on the compiler. The bindWechat arity change at least breaks loudly.

Every View2 implementer must also change. AccountInfoActivity is one. The login, reset-password and bind screens probably implement View2 too and still need a look. The presenter's calls move with the renames. sendCode, sendBindCode and sendLoginCode now go through getValidateCode, getBindValidateCode and getValidateCodeByPhone. loginByMobile becomes loginByPassword, since it calls loginAccount, and its callers need updating. The presenter method that AccountInfoActivity calls as changePassword becomes updateMemberInfo. The remaining presenter methods, such as the reset flow that reports onResetStep, need checking for the same kind of mismatch. Once the names carry their meaning, the presenter's class comment can shrink to just the onResetStep step values.

The bodies must not change. The JSON keys and their order of assignment stay exactly the same, the token still comes from SpUtils "access_token", and updateMemberInfo still uses the signed-in user's uuid. Only local names and method names move. Argument order at each call site must also stay the same, because the two-String signatures are easy to swap. The interface comment for loginAccount should say that username comes before password.

A test should mock ApiService and check that each Model method calls the same-named service method with its arguments in order. It should check that loginAccount's body holds username, password and token, and that bindWechat's body maps unionId, username, validCode and nick from its four parameters in order. On the presenter side, sendCode, sendBindCode and sendLoginCode should each reach their own endpoint. A successful signIn should call onSignedIn, and a refused WeChat lookup should call onWechatUnbound with the same unionId and nick.